The live status test reaches the live status screen by replaying the whole path by hand: saving the logger, opening the main screen, waiting for the logger to be found, tapping its status, waiting for the connect screen, then building the live status screen itself. That duplicates what the shared test base already offers and makes the test long and brittle. It also checks the new preferences by pausing and resuming one screen instance, which is not how a user sees them. The test should connect through the common path and check the preferences on a freshly opened live status screen.

Right now the test in LiveStatusTest sets the fake logger's speed, heading and acceleration, then does all the navigation itself. It saves a SyviLor record for the logger, launches MainActivity, waits until the device page shows tvFound, clicks tvStatus, waits for ConnectActivity, waits until DeviceStatusDetailActivity was the last started activity, and then builds that activity through Robolectric.buildActivity from the next started intent on the application shadow. Only after all that does it read the binding and start asserting on live data.

The test base already has the pieces to do this in one step: savedLogger() for the stored logger and connect(...) for going through the connect flow and handing back the screen it ends on. Using them means this test says only what it is about, the live data and its formatting, and any later change to the connect flow is fixed in one place instead of in every test that copies it. The connect result is a general activity, so I cast it to DeviceStatusDetailActivity and take its binding as before. With that, the imports for shadowOf, Robolectric, ActivityController, SyviLor, MainActivity and ConnectActivity are no longer needed and go away.

The second half of the test is the harder part. It pauses the controller, changes the preferences by clicking imperial in UtilActivity and dms in LatLonActivity, marks the G-sensor package as bought on the fake logger, and resumes the same instance, expecting MPH, feet, degrees-minutes-seconds and a visible tvX. Without the ActivityController there is nothing to pause or resume, and pausing and resuming a hand-built instance while other activities are launched in between is not a faithful picture of use anyway. The screen probably picks up some of these settings only when it is set up, so relying on resume is fragile. A user who changes preferences comes back to a newly opened live status screen, so I launch DeviceStatusDetailActivity again with screen.getIntent(), which carries whatever the connect flow put in, and read a new binding called again.

An alternative would be to keep a controller by building the activity from the connect result's intent, but that would bring back the manual construction I am trying to drop. Relaunching through the base's launch with an explicit intent keeps everything on the shared helpers.

Edge cases: the first screen instance is still around when the second is launched; the assertions must all read from the new binding, not status, or they would test the stale instance. The wait for MPH stays a waitUntil, because the values arrive with packets, while the rest stay direct equality checks once the unit has switched. The earlier half, including the two-second refresh of satellite count, battery and rate and the invisible tvX while the package is off, is unchanged.

The test should pin down the same things it did: live values shown in metric and decimal first, no radar readings without the package, and after the preference change and purchase a newly opened screen showing 62.14 MPH, 124ft, the latitude and longitude in degrees-minutes-seconds, and tvX visible with 0.50.